The five-player team-selection tabs cannot reuse the shared player row item. They need to subclass it, and they read and write its selected and enabled state under the property names they already use. The item is currently final and only exposes `selected` and `enabled`, so those tabs do not build against it. It also needs to keep working with the current way position labels are looked up. Without this, the five-player screens have no player list.

`SelectPlayerItem` is a final `AbstractFlexibleItem` that builds its backgrounds and spans once in the constructor. It keeps its state in two plain vars, `selected` and `enabled`. The five-player tabs probably extend the item and talk to it through `isSelected` and `isEnabled`. Renaming the existing vars would break every caller that already uses `selected` and `enabled`. So I will make the class `open` and add `isSelected` and `isEnabled` as pass-through properties with getters and setters. They read and write the same backing vars, so there is exactly one source of truth and the two names cannot drift apart. A subclass that overrides binding still sees the same flags.

The style-to-label code calls `PositionLabels.positionLabel(playerStyle)`. `PositionLabels` is changing alongside this, and I need to reach it through its `INSTANCE`. It is unclear why it takes that form, but the call site has to follow. The surrounding behaviour stays as it is: `toInt()` still throws on a non-numeric style, and an unknown style still appends nothing. I am also importing `loadImage` next to `loadGreyScaleImage` for image binding where a colour image is wanted. The five-player callers still need a look to confirm they only use the names I am providing.

A test should check that setting `isSelected` changes `selected` and the reverse, and the same for `isEnabled` and `enabled`. It should also check that a subclass compiles and binds. Finally, it should pin the position label output for a known style, an unknown style and a non-numeric style.